When the news screen (Actualite) comes back into view, its tab in the bottom bar, the second one, is painted with the selected colour configured for the first tab. It should use the style's own selected entry for tab 2, so that themes with a different colour per tab display correctly.

Right now the reset code in Actualite reads the "menu" object from jsonStyles_a. It paints tabs 1, 3, 4 and 5 with menu's background-color and gives tab 2 the selected background. That background is taken from menu.selected.item1, even though this screen owns the second tab. Whenever a theme gives different selected colours to different items, the news tab shows the home tab's colour. The same mistake sits in the other tab screens. Agenda, Services and Localisation also read selected.item1 for their own buttons, so I am fixing those in the same pass so each one reads its matching item.

The fix is simply to look up "item2". I am leaving the local variable named item1selected so the rest of the method stays as it is. I am updating the comment so it no longer describes item1. One edge case needs care: a style file that has no selected.item2. getJSONObject would then throw a JSONException, so I still need to check that the shipped styles define item2 for every theme. A test should load a style where item1 and item2 have distinct selected colours and check that tab 2 ends up with item2's colour while the other tabs keep the unselected background.